The shared multi-kind callback class mixes the backup-archive callback and SQL bindings that MainActivity needs with kinds that depend on classes not yet built. MainActivity's build should stop being blocked by those. Every existing caller must keep its current behaviour.

In FolderGeometry the remembered draw callback is built with the shared ActionDispatcher6 constructor, passing the three canvases, openProgress, strokeColor and kind 3. ActionDispatcher6 is one Function1 that branches on its kind byte. Its slots hold different types per kind, so a kind only works with the constructor that fills its slots the way invoke expects. Most of its kinds depend on classes that MainActivity's build does not need, FolderGeometry among them. Keeping them in the same class ties MainActivity to all of those classes. So the split keeps kind 10 and the default SQL-bindings path in ActionDispatcher6. Kinds 0–9 and 13–17 move line for line into a separate class, together with their constructors.

This file then only needs to build the moved class instead. It passes the same arguments in the same order with kind 3 and changes nothing else. Other callers change the same way, such as GridTableContent with kind 16 and EmojiPickerKt with kind 14. Because the move is line for line, the argument-to-slot mapping for kind 3 should stay the same. I still need to check that the constructor the moved class uses matches the slots kind 3's branch reads. A test should pin down that the kind 3 draw action draws the same as before when openProgress or strokeColor change.